The local function classes in the main screen (the touch handler that turns autoScroll off, the width callback, and the recompose callback) extend the opaque base class a7.m_2. The other screen files are being moved to the standard Kotlin lambda base. This screen should use that same recognizable base, so that every callback class in the UI is consistent and easier to read.

Right now ResetOnTouch, UpdateClickIndex and ContentRecomposer all extend a7.m_2 and implement z6.l_2 or z6.p_2. The name a7.m_2 tells a reader nothing. Its role is only clear by matching it with kotlin.jvm.internal.Lambda, which carries the arity and implements the function interface. WaveCanvasKt, RecordPanelKt, PitchScaleKt and ScrollRulerKt are switching their equivalent classes to Lambda, so MainScreenKt should follow. Otherwise one file is left referring to the old base.

The change here is only the superclass name, plus an import of kotlin.jvm.internal.Lambda. The method bodies (Y, S) and the z6 interfaces stay as they are. In the other files the constructors call super(1), super(2) or super(3), so Lambda has to take the arity argument the same way a7.m_2 did. I should check that any constructors in this file do the same. I also need to check that a7.m_2 carries nothing beyond what Lambda provides, such as toString or getArity behavior, before I drop it. Whether a7.m_2 can be removed entirely depends on the files not listed here. A compile of the module is the main check, and a quick test that a touch down still clears autoScroll would confirm nothing behaves differently.